The DAO implementations in the db.dao package, UserKnownBikesDao_Impl among them, run their suspending writes through helper classes with unclear names. `ComparisonUtils.execute` is one. They return an opaque `x_2` value and call adapter methods named `g`, `e` and `h`. This hides the intent of the code and ties the DAOs to those unclear helpers. The DAOs should use the standard Room coroutine and adapter APIs and Kotlin's `Unit` instead. Each write should still run inside its own transaction and behave the same as today.

Right now `insertOne` and `delete` in UserKnownBikesDao_Impl pass a Callable to `ComparisonUtils.execute(__db, ...)`. Inside it they begin a transaction, call `g(ref)` on the insertion adapter or `e(ref)` on the deletion adapter, mark the transaction successful and return `x_2.a`. The endTransaction call sits in a finally block. Nothing here says what `x_2`, `g` or `e` mean. The suspend signature's continuation type is `x_2`, but Kotlin callers expect `Unit`.

I'm switching to `CoroutinesRoom.execute(__db, true, callable)`. I pass `true` because these are write operations that already manage their own transaction. The AccessPolicy DAO currently calls `executeInTransaction`, and it moves to the same call with `true`, so the flag keeps that meaning. The adapter calls become `insert(ref)` and `handle(ref)`. The Callable type and continuation become `Unit`, with the result `Unit.INSTANCE`. I'm keeping the explicit begin/setTransactionSuccessful/end structure exactly as it is, so the rollback semantics don't change. The other DAO impls (User, SmartControlSetting, AccessPolicy) get the same treatment so the package is consistent. Their query code also moves to `RoomSQLiteQuery.acquire(sql, count)` and `DBUtil`, and their logging imports go away. The old helper imports go from every file. Other callers of these helpers probably still need a look before the helpers can be removed.

A test should insert a UserKnownBikeXRef through `insertOne` and read it back, then `delete` it and confirm it's gone. It should also check that both suspend calls complete with `Unit`. One more case: a failure during insert must leave nothing committed.